The general-settings tests that check sharing are fragile. The report-export test waits for the first activity started and assumes it is the share chooser. The database-backup test idles once and then expects the very next started activity to be a chooser. If anything else gets started first, or the share happens after that single idle, these tests fail or check the wrong intent. Both tests should wait for the chooser itself, and the backup test should also confirm that the shared file is the backed-up database.

Right now the export test polls `shadowOf(activity).getNextStartedActivity()` with `TestSupport.waitUntil` and takes the first non-null result. It then reads `Intent.EXTRA_INTENT` from it, trusting that this is the chooser. The backup test calls `PersonalTestSupport.idle()` once, checks that the database file is non-empty, and asserts that the next started activity has action `ACTION_CHOOSER`. Both make timing and ordering assumptions. The backup share probably happens asynchronously after the dialog's positive button is clicked, so a single idle may not be enough. Any unrelated activity started earlier also throws off both tests.

I'll add one private helper on the test class that keeps polling started activities until one with `Intent.ACTION_CHOOSER` shows up, then returns its inner `EXTRA_INTENT`. Started intents that are not choosers get consumed and skipped. That is fine here because the tests only care about the share. Having a single helper keeps the two tests consistent, so the fragile wait pattern is not copied twice. If no chooser ever appears, `waitUntil` should time out and fail, which is the outcome I want.

The export test then uses the helper and keeps its `ACTION_SEND` and `.xls` stream assertions. In the backup test I replace the idle call with a check that the shared intent's `EXTRA_STREAM` ends with "TYJ-PROPERTY-db.db". I keep the non-empty file assertion and drop the old chooser-action assertion, since the helper now covers it. Doing the wait first also means the file check runs only after the backup has actually finished.